The menu-building helper in AnGuo wires its search item to SearchView through short, unclear member and type names (SearchView.m, SearchView.l, r0, p0, o0) rather than the standard SearchView API. Callers cannot pass ordinary query-text or close listeners, and the code is hard to read or build against. The helper should take the standard listener types and configure the search view with the standard calls.

Right now the helper takes its two optional listeners as SearchView.m and SearchView.l. When showing search, it builds a SearchView with R.style.MySearchViewStyle and passes searchViewQuery, the text listener and the expand listener to r0, p0 and o0. It then looks up the close image with lw8.A and sets the app icon on it. It is unclear what those short names mean. I want the helper to use the documented API instead: the parameters become SearchView.OnQueryTextListener and SearchView.OnCloseListener, and the calls become setQueryHint, setOnQueryTextListener and setOnCloseListener. Note that searchViewQuery ends up as the hint, not as pre-filled query text.

I keep the parameter name onActionExpandListener so named-argument callers still compile. Its type changes, though, so every caller that passes a listener has to be updated, and I still need to look for them. Null listeners stay allowed. For the close image I call findViewById<ImageView> with an explicit type and add !!, so a missing lw8.A view fails right there with a clear error. A test should build the menu with search enabled and check that the hint, the text listener, the close listener and the app icon are applied.